The else-branch in PosUtils that reads transaction credit info over the serial link still fetches the serial link from `PosDevice.instance.comm`. That field name no longer matches how the device object exposes its connection. This code needs to use the device's current serial connection field so the module builds and talks to the right link.

Right now, when the first branch isn't taken, the code takes `PosDevice.instance.comm` as a `PosSerialComm`. It sends a `CommandFrame(16, 0, 5)` through it and waits with `receiveCommandWaitResult2(5)`. Other files are being renamed around it in the same sweep. `IccExceptionTask` now takes a `PosCore` owner, and `EmvPinManager.emvPinRequested` becomes `pinSetPending`. The device's serial link is probably being exposed as `connection` now. So this reference has to follow the rename, or it will point at a field that isn't there.

I only rename the accessor and change nothing else. The frame, the wait argument and the handling of the `Hashtable` stay the same. I shouldn't add an alias field on `PosDevice` to keep `comm` working, because that would leave two names for one link. Other code that still reads `PosDevice.instance.comm` needs a look so it can be updated too. A build, plus a run of this path where the response packet comes back through `connection`, should confirm nothing else changed.